In the fund comparison line chart cell, tapping the cell after it has left the error state can still trigger a reload. The reload may even run for a data set that is no longer the selected one, because the retry tap handler stays on the cell's view after loading, empty or success is shown. Retry should only happen from the error state, and only for the selection currently displayed.

Right now the error-state binding puts a click listener on the whole cell view that calls stateHelper.reload(). The loading, empty and success bindings never clear that listener. The view is shared, so once an error has been shown the listener stays. A later tap on a chart that loaded fine, or on a loading or empty state, fires a reload. Also, each selection in dataCollection has its own stateHelper. If the user switches selection, a listener captured from an earlier helper can reload data the user is no longer looking at.

I'll set the view's click listener to null in the loading, empty and success bindings, so only the error state has one. I'll also guard the error listener so it calls reload only when stateHelper is the same object as dataCollection.get(currentSelection). Clearing the listener alone could still leave a stale one if the error state of another selection is bound late. The guard covers that case. The line chart view's own drag listener is separate and is left as it is. A test should check that a tap after a successful load does not reload. It should also check that a tap on an error view whose helper is no longer the current selection does nothing.